The thinking-dots animator in ChatAdapter is hard to read. The variable is named `o`, and the repeat count is the bare literal -1, so a reader has to know that -1 means "repeat forever." Please make this block clearer for maintainers while keeping the animation's behaviour exactly as it is.

Right now the method builds an ObjectAnimator on binding.titleText with a ThinkingDotsProperty, stepping through the values 0 to 4. It uses a 4000 ms duration, a LinearInterpolator and RESTART repeat mode, and the repeat count is set to -1. The comment above it already says "repeating forever." The code does not say that, though: -1 is a bare number, and the one-letter name `o` tells the reader nothing about what the object is. This is purely a readability issue.

I'll rename the local to `animator` and replace -1 with ValueAnimator.INFINITE. That constant is -1, so nothing changes at runtime. The file already uses ValueAnimator.RESTART, so switching to the named constant is consistent with the surrounding code. The Intrinsics null check and the return value stay as they are, except that they refer to the new name. Nothing else needs to change. A test, if one exists, only needs to confirm that the animator still reports INFINITE repeats, RESTART mode and a 4000 ms duration.